The share action in SelviriaChooseImageActivity writes Intent constants with their full package name, even though Intent is already used by its short name nearby. I want the references cleaned up so the code reads consistently with the rest of the project, and sharing must behave exactly as before.

Right now the share case builds its Intent with android.content.Intent.ACTION_SEND and fills EXTRA_SUBJECT and EXTRA_TEXT through the same long prefix. Yet the very next line calls Intent.createChooser by its short name, so Intent already resolves here, probably through an existing import. The long prefix adds noise and nothing else. DefaultBackgroundActivity has the same sharing block, and StartActivity already uses the short form, so I am making this activity match as part of a wider cleanup of redundant qualifiers.

The bytecode does not change. The action, the text/plain type, the subject taken from app_name, the sharemsg text followed by the store link and the "Choose one" chooser title all stay the same. The one thing to check is that no other class named Intent is imported in this file and that android.content.Intent is imported, otherwise it will not compile. No behaviour test is needed beyond a build.